The pull-to-refresh scroll view misbehaves in two ways. If the system cancels a touch while the user is pulling down, for example because a parent takes over the gesture, the refresh header stays stuck half-open instead of hiding. Also, the scroll-end callback never fires when the user scrolls to the bottom. Both should work so the header resets cleanly and scroll-end is reported reliably.

The onTouch handler only resets the header in the ACTION_UP case. When the state is not 2 or 4 and is 1, it moves to state 3 ("done") and calls updateHeader. An ACTION_CANCEL never reaches that code, so a cancelled pull leaves the header wherever it was dragged. I'll let ACTION_CANCEL fall into the same case. On cancel I'll force state 3 regardless of the current state, because a cancelled gesture should never trigger a refresh, even past the threshold. States 2 and 4 stay untouched, so a refresh already in progress isn't disturbed. I'm also creating gestureDetector in the init path with a plain SimpleOnGestureListener. The field is probably used elsewhere, and whether it was ever assigned needs a look.

For scroll end, the handler compares contentView.getMeasuredHeight() minus getScrollY() to 0. At the bottom, scrollY equals the content height minus the view's own height, so that difference equals getHeight() and is never 0. The check then keeps rescheduling itself every 5 ms. Subtracting getHeight() makes the distance 0 exactly at the bottom, and I'll update the comment to match. Tests should cover two cases: a cancel during a pull hides the header and never starts a refresh, and a fling to the bottom calls onScrollEnd once.